Text measurement in the GUI elements relies on `BitmapFont.getBounds`, which no longer exists in the libGDX version we want to use. Text centering and label width calculation therefore stop compiling after the upgrade. Measuring text should work against the current libGDX API and give the same horizontal and vertical centering and label widths as before, so the GUI keeps its layout.

Today `getHorizontallyCenteredTextPosition`, `getVerticallyCenteredTextPosition` and the method above them each measure the text with `fontToUse.getBounds( text, 0, text.length() )` and take its width or height. That width or height is compared with `getPosition().width` or `height`, and the spacing is rounded up when the text fits. The newer libGDX drops `getBounds`; measuring is now done by building a `GlyphLayout` from the font and the string and reading its `width` and `height`. I will swap each measurement for `new GlyphLayout( fontToUse, text )`, fully qualified so I don't need to touch the imports. The spacing arithmetic and the comments about rounding stay as they are. I could cache one `GlyphLayout` per element and call `setText` on it to avoid an allocation on every call. That would add shared mutable state to these helpers, so for a straight port I'm keeping the one-line replacement.

`LibGdxFontCalculator.getTextWidth` and `Label.getNecessaryTextWidth` call `getBounds` with just the string and need the same change. The rest of the project probably has more call sites that still need a look. One open question is whether `GlyphLayout.height` matches what `getBounds().height` returned for single-line text, since the vertical centering depends on it. A test should pin that down: for a known font and string, the centered x and y should come out at the expected rounded-up offsets, and text wider than the element should start at the left edge.